In MyGame, and in FireGame too, the monitor that guards peArray is a field named object, and the copy taken in render is named localArrayList. Neither name says what it is for. Readers have to trace every synchronized block to learn that the field is a lock, and that the local list is a point-in-time copy walked while peArray itself is being changed. I want names that state each one's role, used the same way in both game classes. The goal is easier reading and future edits that stay correct under concurrent access. Behaviour must not change at all.

Today MyGame guards peArray with a private final Object called object. That monitor is held in addFire while a pooled effect is obtained and added. It is held in render while peArray is cloned, the clone is drawn, and completed effects are removed from peArray. It is held in dispose while every effect is disposed. Inside render, the clone is held in a variable called localArrayList, and the removal loop walks that copy so removing from peArray doesn't shift its indices. The logic is fine. The trouble is that "object" says nothing about its purpose and "localArrayList" hides that it is a snapshot. FireGame has the same pattern with the same names, so the two should move together.

I'll rename the field to lock and the local to snapshot, and update every reference in addFire, render and dispose in both classes. I'm choosing a rename over restructuring, such as a synchronized collection or CopyOnWriteArrayList. The current design deliberately clones under the monitor and mutates the real list while iterating the copy. Replacing that would change the semantics, not just the wording. I'll leave the Log.e tag and message strings alone, even though they still say "localArrayList". Changing log output is a separate decision from an identifier rename, and someone may filter on that tag. Other files change alongside these, and I should check them for the same names.

Edge cases are mostly about missing a reference. Every synchronized block must end up on the renamed field, and any reference I forget would stop compiling. So the build itself is the main check. Nothing new needs a test. Existing behaviour should hold: a touch adds an effect, render draws it and removes it once complete, and dispose frees whatever is left.